The plan-change popup's list of showtimes calls numbered helper variants on the view holder, setText2 and setOnClickListener2. Other screens use their own variants, such as setText4 and setOnClickListener3. Adapters across the app should use the single standard setText and setOnClickListener helpers. Each row should look and behave as it does now, so the view-holder API stays consistent and easy to maintain.

Today each row in the ItemAdapter inside ChangePlansPopup fills the start time, the end time with "结束" appended, language plus copy type, hall name and price through holder.setText2. It also wires the buy button through holder.setOnClickListener2. These numbered names are unclear and clash with other adapters, such as the cart list in OrderConfirmActivity, which uses setText4 and setOnClickListener3. Other screens are moving to the plain setText and setOnClickListener. I am switching these calls to the same plain names rather than keeping one variant per screen. Before I do, I still need to check that ViewHolder really offers setText(int, String) and setOnClickListener(int, OnClickListener).

The values passed do not change. The price is still "￥ " plus Float.valueOf(getAppPric()), so "35" shows as "￥ 35.0", and a non-numeric price would still throw. The buy click handler body stays as it is. FilmConfirmActivity is also moving to the PlansInfo-style getters (getFeatureTime, getCopyLanguage, getAppPric) for the film extra, and that is likely what this popup passes on, so I will confirm they match. A test should check that a row shows the same strings as before and that tapping buy still fires the handler.